Callers of the home UI manager name their calls after internal mechanics, such as "refresh home", "tab count animation ended" and "show home page", not after the event that happened. When the bottom-bar home button or the home title bar is tapped, or the tab count badge finishes animating, the home screen should be told what the user did, so it can decide its own response.

Right now, when home is already showing, the bottom nav bar's home handler calls `homeUiManager.refreshHome()`. When the tab badge's fade-out animation ends, a posted runnable calls `onTabCountAnimationEnd()`. The runnable is posted so it runs after `updateTabCount` and the animating reset have finished. These names tie the nav bar to how HomeUiManager reacts. The one that matters is the badge animation: it really signals that the tab set changed. I'm moving the API to event-style names, `onNavigateHome()` and `onTabsChanged()`. I'm not adding a second call next to the old ones. I also update the comment, which names the callback, so it matches.

The posting and the null checks stay exactly as they are, so the ordering does not change. HomeUiManager itself has to gain the new methods. The other callers also have to move, for example HomePageMainFragment's title bar click, which switches from `showHomePage()` to `openHomeTab(0)`. A test should pin down two things. Tapping home while home is showing calls `onNavigateHome`. `onTabsChanged` fires only after the badge animation ends and the count update has run.